Several order-related UI tests build their fixtures as hotel orders, and these do not work well as seed data for tests about unpaid tabs, paying by cash, and upcoming trips. Those tests should place simple seed orders with a known price instead, and the price-detail check should stop being flaky after the "明细" toggle is tapped.

Today OrderTest, PayMethodTest and MineTest build their orders with Orders.hotel(days). The unpaid-tab test then expects the hotel name "北京王府井大饭店" in the rows. Orders already has a generic product(typeId, itemId, suitId, days) for lines, cars, spots and visas. I plan to add a small helper that orders one adult ticket of seed spot 502, suit 50201 (45 yuan), the given number of days from today. The three test classes then switch to it, and the unpaid-tab assertion looks for "八达岭长城" instead. A named helper reads better than scattering product(5, "502", "50201", …) across the tests, and it keeps one obvious place that says which seed row the tests depend on. The days argument still orders the trips, so the "soonest first" check in MineTest works the same way.

Two timing fixes come with this. In the detail test, tapping the "明细" row's parent probably opens the price breakdown after a delay, and "价格明细" may not be on screen yet. So I run the host loop for 300 ms before reading. Host.signIn should also call ready() first, so the login call doesn't go out before the environment is set up.